Changing one navigator filter setting wipes out the others. When a user, for example, switches the filter feature on or off, or saves the settings for one database product, the whole saved NAVIGATIONFILTER entry is replaced. Only the values set through that one config object survive, so filter choices saved earlier for other products are lost. Each setter should update just the values it is responsible for and leave every other saved filter value in place. The version marker written when old settings are upgraded should also end up with the settings it describes.

Right now the private constructor of NavigatorFilterConfig sets hs to a fresh, empty HashStructure no matter what the wrapped structure already holds. The getters read the wrapped structure, but the setters, through storeAllElements, put values into hs and then always call _hash.putHashStructure(NAVIGATIONFILTER, hs). Because hs starts empty in every instance, that write swaps the stored entry for one holding only what this instance has set. So a call like setFeatureEnabled, which passes a null element map and only wants to write ENABLE_FEATURE, throws away the stored Oracle, PostgreSQL, TimesTen and other maps. The comments even describe this replace-the-whole-entry behaviour.

I want hs to start as the stored NAVIGATIONFILTER entry when there is one, taken from data.getHashStructure(NAVIGATIONFILTER), and to be an empty new instance only when nothing is stored. Then the setters change values inside the live entry. In storeAllElements I still need to put hs into _hash when it is a new structure, so the first save creates the entry, but I skip the put when _hash's NAVIGATIONFILTER already is hs, which avoids replacing the entry with itself. I prefer this to copying the stored values into a fresh hs, because a copy made at construction time would fall out of sync with the getters, which read the wrapped structure. In the settings-update method the version is written to hs, but the product maps are written to data, so I move the VERSION_KEY/API_VERSION write onto data as well. That way the marker lands in the structure being upgraded, rather than only showing up if some setter later runs. The class comment and the setFeatureEnabled comment need to say that other values are kept.

Copying still needs a look. If a copy is built through the same constructor, hs could end up sharing the source's stored entry. A test should load a config with saved element maps for two products, call setFeatureEnabled and a setter for one product, and check that the other product's map and the flag are both present. It should also check that a config with no stored entry creates one on its first store.